The order adapter's image loading goes through calls like com.bumptech.glide.l.c(context).a(url).j(...).a(view). These one-letter names are unreadable and no longer match the image library's API used elsewhere in the project. Both the order cover and the enlarged image dialog should load images through the library's normal, readable API, with the same default and error images as now. The user-type preference read should also match the current prefs accessor.

Right now bind loads the meet cover into coverView with a fallback of bg_app_default when loading fails. The image dialog does the same for url, using bg_app_default both while loading and on error. Each chain is made of single-letter calls. From their position I read c(context) as the request manager, a(url) as the load, j as the error drawable, d as the placeholder, and the final a(view) as the target. I plan to map them to Glide.with, load, error, placeholder and into. I am mapping by meaning and not adding anything, so the placeholder appears only in the dialog and the cover keeps just an error image. OrderAdapter, ModifyExpertInfoActivity and WatchCodeAndDetailActivity are being converted the same way, so this adapter ends up consistent with them.

The userType read in the constructor moves from getInt to getInt2, keeping the key "userType" and the default 2. It is still read once at construction, as the comment says. I still need to check that getInt2 on UserPrefs returns the stored value the same way getInt did. A test should cover that a missing key gives 2, and that a failed image load shows bg_app_default in both places.